Several widget test classes each carry their own copy of the same small helper that evaluates an XPath expression against a DOM node and returns the result as a string. The copies have drifted slightly in parameter type. Test maintainers want one shared way to read test XML, so the helper is not duplicated and any future fix happens in one place.

Right now WidgetBuildersTest, PodFiltersTest, PodContainerBuilderTest, ListBuildersTest, PodContainerFacadeTest and PodLoadersTest each define a private static xpath method. Each one calls XPathFactory.newInstance().newXPath().evaluate. Some take a Node and some take a Document. All declare throws Exception. I plan to put a single public static helper, taking a Node, in a final utility class under norvora.cefwidgets with a private constructor. It will declare XPathExpressionException. Since Document is a Node, the Document-taking callers keep working. The remaining tests stay declared throws Exception, so the narrower exception does not disturb them. Most classes can simply drop their private copy and static-import the shared one.

WidgetBuildersTest is different. It also has an overload that takes a WidgetDocumentBuilder and calls getWidgetRootNode(). A static import of xpath would likely clash with, or be shadowed by, that local overload. So in that class I keep both private methods and have them delegate to TestXml.xpath by its qualified name, using a plain import. Behaviour should not change, so the existing assertions are the check.